The generated business-object data classes are full of accessors that copy a value into a local `ret` and then return it on the next line. This adds noise and trips code-quality checks. Getters such as `getStartTime` and `getEndTime` should just return the value directly, with no change in behaviour.

In `TemporalConstraintsData`, `getStartTime` and `getEndTime` each call their `gettrue...` counterpart, store the result in a local `String ret`, and return it. The temporary does nothing: there is no null check, no defaulting and no side effect between the assignment and the return. The same pattern runs through the sibling data classes, such as `SpectralSpecData`, `FieldSourceData` and `SchedulingConstraintsData`. So I'll collapse each one to a direct `return gettrueStartTime();` and the equivalent for the others.

These classes look generated, so the lasting fix probably belongs in the template that emits them. Otherwise a regeneration would bring the pattern back, and I still need to check where that template lives. Getters whose `ret` is actually examined or replaced after the call, like the defaulting `get...` methods for value types, have to stay as they are. A test only needs to confirm that `getStartTime` and `getEndTime` still return exactly what the castor object holds, including null.